The parse context's node-stack API is being renamed across the readers: pushNode becomes advanceTo, popNode becomes endNode, getCurrentNode becomes currentNode, and warn becomes logWarning. SectionPropertiesReader still calls pushNode, so it no longer matches the context and needs to use the new name so the project builds consistently.

In SectionPropertiesReader, writeSectionProperties takes the context's root, pushes an ElementWrapper and then a RangeHolder built on it, reads the section body, and ends node type 3. The later path pushes a FrameNode, flushes runs into it, and ends type 8. These pushes still call pushNode. Other readers, such as SmartTagReader and ContentReader, are moving to advanceTo and endNode, and to getRoot in place of getDocument. This file already uses getRoot and endNode, so pushNode is the only stale call. All three call sites switch to advanceTo.

I keep it a pure rename: same arguments, same order, same endNode counts. That leaves the comment about closing nodes in reverse push order still accurate. A rename only changes behaviour if advanceTo does more than push and make the node current. That still needs a look, because readSectionBody and flushRunsToCurrent depend on the current node. Any remaining pushNode callers elsewhere probably need the same update. A test should check that a section and a frame produce the same tree shape as before.